The GeckoLib-backed entities and block entities carry a lot of noise. The animation cache field and the getAnimatableInstanceCache override use fully qualified class names, and the entity constructors cast the incoming entity type to a parameterized type that is not needed. I want these classes tidied to read like normal code with proper imports. The cleanup must leave animation and spawning behaviour unchanged.

Right now McExtremoPozoEntity declares its animatableCache with the full package path of GeckoLib's AnimatableInstanceCache. It builds the cache through the fully qualified GeckoLibUtil.createInstanceCache(this), and it repeats the long name again on the getAnimatableInstanceCache override. Its constructor takes a class_1299<?> and casts it to class_1299<McExtremoPozoEntity> before passing it to the class_1297 super constructor. That is an unchecked cast buying nothing, assuming the super constructor takes a wildcard entity type, as the plain call relies on. I'll confirm that it compiles cleanly. The inline qualified names look like leftovers rather than a deliberate avoidance of a name clash. Nothing else in the imports collides with AnimatableInstanceCache or GeckoLibUtil, so ordinary imports are the right fix.

I'm not adding a helper or a shared base class for the cache. A shared base class would not cover the non-entity plush block entity. Each class only needs one field and one getter, and a base class would change the hierarchy for no gain. The same edit goes into McExtremoTradeMachineEntity and McExtremoPelucheBlockEntity. McExtremoPozoModel gets the same treatment for its fully qualified class_1921 render type, and I'll scan the other files for similar qualified names. Behaviour should stay identical. A useful check is that the project builds without unchecked-cast warnings in these constructors, and that a pozo and a trade machine still spawn and play their idle loop.